Code in the persistency parser and model packages still depends on the DaVinci utility library for the lazy supplier (and in some places the VUtil helper). We want these classes to rely on the cfg utility equivalents, so that the cfg modules stop depending on the davinci util package.

This file is one of the msr documentation text model parser classes. It imports LazyFinalSupplier from com.vector.davinci.util.function, and probably uses it through java.util.function.Supplier to defer building something until first use. Many sibling classes across the persistency parser and the umm contribution code import that same type. A few of them also take VUtil from com.vector.davinci.util.base. The need is to cut the dependency on the davinci util package in favor of the cfg utility package.

I'm only changing the import here, to com.vector.cfg.util.lazyaccess.LazyFinalSupplier, on the assumption that it has the same name and the same API. I still need to check that its constructor or factory method and its get semantics match, for example thread safety and whether the value is computed only once. If they do not match, every usage site breaks. The same swap goes into all the other users, including VUtil moving to com.vector.cfg.util. The module or bundle dependency declarations probably need adjusting too. A compile of all affected modules plus the existing parser tests should show that lazy initialization still happens once and returns the same value.